In the waybill detail list, a row whose waybill has no PDF sometimes shows a PDF from another row. This happens after scrolling, because recycled rows keep their old content. A row with no PDF should show no PDF at all, so users are not misled about which document belongs to which waybill.

Right now the adapter code for each row looks up the WaybillPdf item. Only if pdf.getPdf() is non-null and non-empty does it find the pdf_root LinearLayout and call removeAllViews before inflating a fresh PDFView from item_pdf. The comment already says why the clearing is there: a recycled holder can still hold a PDFView from another row. But the clearing only runs inside the non-empty branch. When a recycled holder is bound to an item with a null or empty list, the old PDFView stays in ll_pdf and gets displayed.

The fix is to fetch ll_pdf and call removeAllViews unconditionally, before the check, and keep the inflate and showCachedOrDownloadPdf path as it is. I'll clear the container rather than add an else branch that hides it, because hiding would also need a matching show in the other path. Clearing is the same reset the code already does for the non-empty case. A test should bind a holder to a PDF row, rebind it to a row with an empty or null list, and assert that pdf_root has no children.